The test editor's smoke test only checks that the main window comes up on an empty in-memory model. Nothing exercises what a user does from there, so regressions in the help menu or in export file naming would slip through. The test should also cover two things. Opening the release history from the help menu must show the release notes viewer titled "Busnet_Release_Notes". An export filename computed for the current configuration must land in the folder the user picked. The app should still be started once for the whole class, and the test should still be skipped when no display is available.

Right now the test class has a single method, showsMainWindowOnEmptyData. It skips itself when GraphicsEnvironment is headless, then starts the frame through MainFrames.start with TestApp.main. It checks the title prefix, the menu bar, and that the factory's configuration is GLOBAL, and disposes the frame at the end. That setup is local to one method. Adding more GUI checks the same way would mean starting and tearing down the whole editor per test, and would bring in the singleton MainController from a previous run.

So I'll hoist the frame into a static field. A @BeforeClass method does the headless Assume and the start, and an @AfterClass method disposes the frame only if it is non-null, since the Assume can leave it null. The existing test keeps its assertions but uses the shared frame.

For the release notes, the Actions.RELEASE_HISTORY_ID action fetched through ActionManager opens a modal viewer. Calling it directly from the test thread would block, so I'll post it with EventQueue.invokeLater. Then I poll Window.getWindows() for a showing PDFViewer, at 100 ms intervals for up to 300 tries. Before asserting, I dispose every Dialog on the event thread with invokeAndWait. That way a missing or wrong viewer doesn't leave a modal dialog hanging over the later tests or the AfterClass teardown. The assertions come after the cleanup: the viewer is non-null and its title is "Busnet_Release_Notes". I'm matching on Dialog rather than only on PDFViewer so any stray modal, such as an error box when the resource is missing, is closed too. I should probably still check that PDFViewer is in fact a Dialog subclass and that the Window search finds it while it is modal.

Export naming goes through ExportFileHelper.computeFilename with the factory, a folder, the configuration and an extension. I'll call it with a JUnit TemporaryFolder root and "xml", then assert that the resulting file's parent is exactly that root. This pins down that the chosen directory is honoured and not replaced by a default or working directory. It avoids asserting on the exact file name, which depends on configuration naming I'd rather not freeze here. TemporaryFolder as a @Rule gives each test a fresh, self-cleaning directory.

The imports grow accordingly: Dialog, EventQueue, Window and File, the JUnit class hooks, Rule and TemporaryFolder, ActionManager, Factory, Actions, ExportFileHelper and PDFViewer. The class comment should mention that the help menu and export dialogs are now covered as well. Test order doesn't matter. The release-notes test cleans up its dialogs, and the export test only reads the factory, so no test depends on state left by another beyond the shared frame.